The stickers panel has nothing behind it that can be injected. The editor cannot get a view model for it, so the sticker list, the icon search, the SVG downloads and the premium gate cannot be used or tested. The panel's view model and its collaborators should be resolvable from the app's dependency graph.

The App module already registers FontsViewModel. It also registers StickerDownloader with factoryOf, under the issue 18 comment, and imports IconSearcher. Nothing provides the stickers panel's view model, the preset data source it loads the list from, or the mapper that turns a PresetResponse into list items. Until those are bound, anything that resolves StickerViewModel from Koin fails, and that includes the Robolectric test that calls GlobalContext.get().get<StickerViewModel>().

I'll bind PresetDataSource with factoryOf and StickerViewModel with viewModelOf, because their constructors can be injected directly. PresetUiMapper has no constructor arguments, so a plain factory lambda is enough. The view model also needs IconSearcher and AppSubscriptionStatus. They are probably bound elsewhere in the graph, but that still needs a look. The test should pin down four things: the list loads as PresetType items, the search shows results as the query changes, an empty query shows the list again, and tapping an icon downloads its SVG and emits the file on searchResults.